The Mogu tips dialog is built through a chain of calls with unclear single-letter names (f_2, u, e_2, c_2, and methods such as g, a, h, d, b, p), even though it already depends on per.goweii.anylayer's DialogLayer. Nobody can tell what each call configures, and the code is hard to maintain or test. The dialog should be built through the AnyLayer library's named API. Its look and behaviour stay as they are: each amount is shown with 元 appended, a banner goes in its frame, and tapping start runs the caller's action.

Today the dialog starts from f_2.a(context) and chains g with the layout, g(true), a(0.05f), a(DialogLayer.a_2.ALPHA), h(Gravity.CENTER), d with a #33000000 colour, and b with a u.e_2 click listener bound to R.id.btnStart. It then calls a with a u.c_2 binder that fetches views via layer.b and ends with p(). The arguments show the intent: a content layout, outside-touch cancel, a 0.05 blur, an alpha animation, centred gravity, a dim background, a click handler and a data binder. The names themselves hide which setting each call controls. That makes the code fragile and hard to check against the library.

I'll map each call to AnyLayer's readable API. AnyLayer.dialog replaces f_2.a. The chain becomes contentView, cancelableOnTouchOutside, backgroundBlurPercent, animStyle with DialogLayer.AnimStyle.ALPHA, gravity, backgroundColorInt, onClick with Layer.OnClickListener, bindData with Layer.DataBinder, and getView for the view lookups, finishing with show. The argument values stay exactly as they are, so behaviour should not change. I'm not redesigning the dialog. The click handler still only invokes the callback and does not dismiss, and the amounts are still concatenated with 元 without parsing. The m.a.a imports go away. Other files that use the same unclear names probably need the same treatment. I also need to check that the AnyLayer version on the classpath exposes these named methods.

A Robolectric test should show the dialog on an AppCompatActivity with "12.5", "0.5" and "2" and take ShadowDialog's latest dialog. It should assert that tv_sum, tv_unit_price and tv_subsidy read "12.5元", "0.5元" and "2元" and that fl_banner is a FrameLayout. Clicking btnStart should run the caller's action exactly once.